The abstract frame scheduler still declares its drawing contract as createParams, mergeParams, schedule and isVisible, while the engine now calls the scheduler with sprite-batch names (createFromSprite, mergeSprite, add, flush). The contract should use those names so implementations and callers agree and the engine builds.

FrameScheduler has four abstract methods. One builds DrawParams from a SpriteObject. One merges default and new params. One schedules a frame with a RenderThread and FollowCamera. One returns a boolean from isVisible. The callers are moving to batch vocabulary. SpriteObject now computes its bounds through createFromSprite, combines them with the parent's through mergeSprite, and sets bounded from add. LoaderThread calls flush each frame, and the registry's scheduler is now built as a SpriteBatch, which probably implements this contract. I rename the four methods in place rather than keeping the old names as aliases, because aliases would leave two names for each operation.

The signatures stay the same: parameter types, return types and parameter order. mergeSprite still takes the object's own params first and the parent's second, which matches the call in SpriteObject. add keeps the boolean return, since its result drives bounded. Every concrete subclass still needs a look so it overrides the new names. A test should check that a sprite's params are created, merged with its parent's, and that add's result reaches bounded.